When a template expression calls a method on an object whose runtime class is not public, the document processor currently forces access via reflection. This fails or warns on newer JVMs with strong module encapsulation. Such calls should work without breaking that encapsulation whenever a public declaration of the method exists.

Right now the method-call path in DocumentProcessor finds a matching Method m. It converts each argument to the parameter type with WordUtils.convertTo where needed, calls m.setAccessible(true) on every call, and invokes it on wert. If m belongs to a non-public implementation class, for example a JDK-internal collection or a private nested class, setAccessible can throw InaccessibleObjectException or print illegal-access warnings. That depends on the JVM and its module settings.

I want to ask commons-lang3 MethodUtils.getAccessibleMethod(m) for an equivalent public declaration on a public interface or superclass, and invoke that one. Only if it returns null do I fall back to setAccessible on m. That keeps the old behaviour for methods with no public counterpart, and it also covers private helpers. A test should call something like size() on a list from a private JDK class and check the result. A second test should check that the fallback path still works.